In the async POST task, the listener field is called `autocompleteListener` and the constructor parameters are `mActivity` and `auListener`. These names are misleading: the listener is for task completion, not autocomplete, and any Context is accepted, not only an Activity. Rename them to say what they are, with no change in behaviour.

Right now the AsyncPostTask constructor takes a Context named `mActivity` and an AsyncCompleteListener named `auListener`. It stores the listener in a field called `autocompleteListener`. After execution, if the result is non-null, the task calls `onAsyncCompleteListener(result, mType)` on that field. The `auListener` and "autocomplete" names are unclear, and the "m" prefix on a parameter breaks the convention that the class uses for fields such as `mContext` and `mType`. I'll rename the field and the listener parameter to `completeListener` and the context parameter to `context`. The constructor then assigns the field with `this.`, which resolves the shadowing.

This fits the same readability pass in other classes, such as `z` becoming `installed` in Apputils and the reused `extreme` lists in HomeScreen. The field is private and the constructor's signature types stay the same, so callers need no change. The null check on `result` stays as it is. Because behaviour is unchanged, no new test is needed. A compile and a quick check that the listener still fires are enough.